The audio player screen misbehaves in several lifecycle and edge situations. Rotating or restoring the screen re-applies the launching intent, so a notification-started track can auto-play again. The shared "listening to" text comes out as a bare template when there is no title or uri. After a playlist refresh the current track can be marked at the wrong position. The cache refresh can crash if a service disconnects mid-run. Unbinding is missed while a bind is still pending, and the blink timer keeps running after the screen is destroyed. All of these should behave cleanly.

The cache refresh task's doInBackground reads activity.playlist, activity.audioCacheService and activity.audioService again and again while it loops over tracks on a background thread. Those fields are set and cleared on the main thread as services connect and disconnect, and onDestroy sets audioService to null. A null check at the top does not protect the later reads, so a disconnect partway through the loop can throw. I will read the playlist, cache service and player service into locals once at the start and use only those locals afterwards. cachedFileExists currently reads the activity's audioCacheService field. I will make it a static helper that takes the service as a parameter, so it checks the same instance the loop uses. Routing everything through the activity with synchronization would be heavier and would still let the services change under the loop, so snapshotting is the simpler fix. The loop also mixed currentPlaylist and activity.playlist, and it will now use only the local.

In onCreate, AutoPlayTrack and fromNotification come from getIntent() on every creation. On a configuration change the same intent comes back, so the track auto-plays again. I will only read those extras when savedInstanceState is null, so a restored screen keeps its current state. In the playlist update path, the saved index comes from listToUpdate, but the check compares listToUpdate's item at that index with the service's current item. What matters is whether newPlaylist holds that item at the same position. So the comparison moves to newPlaylist, and a mismatch falls through to indexOf on the new list. If newPlaylist is shorter than the index, getItem may return null. I still need to confirm that getItem and AudioItem.areSame treat that as "not the same" and do not throw.

getListeningText always passes its result through R.string.listening_to, even when text is empty, so sharing gives a dangling template. Returning an empty string in that case matches what the doc comment should promise, and I will update the comment. Callers that build a share intent will probably need checking so they skip or handle an empty string. In the asset branch, the comment claims playlist is non-null, but nothing ensures it. A null playlist should just mean there is no folder, and the bare uri is used.

For binding, onStart binds the cache service but never sets cacheBound. Whatever code unbinds the cache connection probably checks that flag, so the cache connection leaks, and I will set it right after the bind. onStop only unbinds playerConnection when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the connection is never released. Unbinding when either serviceBound or bindRequested is set covers that case, and both flags are already reset there.

onDestroy clears references but leaves blinkTimer running, so it can call back into a dead activity. I will stop it when it is non-null.

Tests should cover these points. A recreated activity with an AutoPlayTrack intent should not start playback again. getListeningText should return "" for an item with no title and no uri. A playlist refresh where the current item moves should mark the new position. The cache task should finish without an exception when the services are nulled mid-run. onStop before the connection callback should unbind. After onDestroy the blink timer should no longer fire.